The parser element classes, this page-tree parser among them, use single-letter names for their most important locals and parameters. The cursor passed to begin, attach, skip and parse is called `v`, and the current parser frame in parse is called `f`. Anyone reading the state machine has to keep remembering what `v` and `f` stand for, and that is tiring in code that is already dense with fall-through cases and numeric token kinds. I want these names to say what they hold, consistently across the parser classes. The change must not alter any parsing or handler behaviour.

Today PageTreeParser takes a PdfCursor named `v` in begin, attach, skip and parse. In parse it also pulls the current ParserState into a local named `f`. begin records objectRef, offset and generation from the cursor's current frame and transform. It then insists that the first token is kind 8 and otherwise throws a TransformException. attach and skip store the cursor in `context` and call the handler's start or end method with the frame's generation. parse runs a switch on the frame's state. State 0 demands the closing token, kind 9. State 3 counts an entry and falls into 4, which asks nextState for the next state. State 1 copies the parent frame's values into savedValues and falls into 2, which resets the count. States 5, 6 and 7 consume the key tokens for kinds 46, 26 and 423 and hand off to valueStateParser with events 72, 45 and 104.

Nothing here is broken. The problem is readability. Expressions like `v.frames[v.depth - 1].values[i]` or `f.lastCount = f.count` make a reader translate the letters into meaning before they can follow the logic. The existing comments already talk about "the cursor" and "the frame", so the code should use the same words. I'll rename the parameter to `cursor` and the local to `frame`. These match the type's role and the vocabulary of the comments.

I'm keeping this a pure rename on purpose. The code also tempts further cleanup. State 1 and the default case still index through `cursor.frames[cursor.depth]` even though `frame` already holds that same object. Replacing those with `frame` would read better. It is semantically the same, because the local is read once at the top of parse and nothing reassigns the frames array mid-loop here. Still, I'd rather keep this change mechanically verifiable, so I'll leave those expressions as they are, only renamed. Named constants for the token kinds and states would help too, but that is a separate change that needs its own review.

Consistency across the family matters more than polishing one class. StreamDictParser and ValueStateParser share the same begin/attach/skip/parse shape, with the same `v` and `f` names. They should get the identical rename at the same time, or a reader moves between files and hits two conventions. Any other ParseElement implementations probably follow the same pattern and still need a look. The ParseElement interface declaration and nextState are worth checking as well, so the parameter names line up there too. Java doesn't care about parameter names across an override, but readers do. nextState still takes the cursor as an argument, so its call site now passes `cursor`.

The main hazards are mechanical. I must not miss an occurrence of `v` or `f` and leave a compile error. I also must not change a `v.`-prefixed string or expression that isn't the parameter. The only strings here are exception messages, and none of them contain these names. The catch block in begin passes `cursor.toString()` exactly as it passed `v.toString()`, so error messages stay byte-identical. The fall-through structure stays untouched, with no breaks added or removed, and the token kinds and event numbers stay the same.

For testing, a rename needs no new logic test, but the existing parser tests should pass unchanged. A useful check is a page-tree dictionary with Kids, Names and Limits entries. The handler should receive the same start and end calls with the same generations and events 72, 45 and 104. Malformed input missing the opening token, or with an unexpected token before the close, should still produce the same TransformException messages.